Several Robolectric test classes each create a signed-up user by hand: they build a ParseUser, set the username and email to the same address, set a password and sign up. AccountsTest has a private helper for this, and the others repeat the steps inline. A new support-message test needs the same thing. We want one shared way for any test to get a signed-up, signed-in user back.

Today AccountsTest has a private signUp(email, password). It creates a ParseUser, uses the email as both username and email, sets the password, calls signUp() and returns nothing. ProfileTest and AnalyticsTest copy those same steps into their setUp code. AnalyticsTest also keeps the ParseUser it builds, probably to use the object later, so a void helper would not fit it. The new support-ticket test needs the signed-up user's object id so it can check that the ticket's additional info contains "User Id: " followed by that id. Making the private helper package-visible, or copying it again, would leave the steps spread across classes. So I'm moving the helper into TestApp next to start(), open() and item(), and having it return the ParseUser it signed up.

In AccountsTest I remove the private method and call TestApp.signUp in its three tests. Their behaviour stays the same: each test still signs up and then calls ParseUser.logOut() before driving the screens. The new helper declares com.parse.ParseException rather than Exception. That is fine for callers, since they all declare throws Exception. The helper needs no test of its own. The existing account tests already rely on it through registration refusing a taken email and through sign-in with the right and wrong password, and the new support test relies on the returned user having an object id.